The server list screen talks to its RecyclerView adapter library through unclear one- and two-letter names. The entity interface is `c_2`, both header inflations call `serverAdapter.a(view)`, and each country group's children live in a field called `b`. This makes the fragment hard to read and review. It also cannot follow the rest of the server-list code, which is moving to the library's descriptive API. The fragment should use that API's meaningful names for the entity type, header registration and expandable sub-items, and behave exactly as it does today.

Today `ServerListFragment` keeps `serverList` as a `List<c_2>` and passes it into `ServerListAdapter`. It inflates two layouts, `R.layout.ec` and `R.layout.ca`, into frame layouts and registers each with `serverAdapter.a(view)`. When it builds country groups, it lazily creates `group.b` and adds each `ServerItem` to it. `autoSelectServer` later reads `group.b` back as the list of candidate servers. None of these names say what they do. The adapter, `ServerItem` and `CountryGroupItem` are being moved onto the library's real types: `BaseMultiItemQuickAdapter`, `AbstractExpandableItem` and `MultiItemEntity`. Once that happens, this fragment no longer compiles against them, so it has to move at the same time.

The mapping is mechanical. `c_2` becomes `MultiItemEntity`, the same interface the group and server items now implement. `group.b` becomes `mSubItems`, the child list that `AbstractExpandableItem<ServerItem>` holds. Both the null check and the `add` in the grouping loop need it, and so does the read in `autoSelectServer`. Both header calls go to `addHeaderView`. That keeps them on one shared method, as they are today, because both already call the same single-argument `a`. Whether the view inflated as `footerView` should instead be a footer still needs a separate look. I won't change layout behaviour inside a rename. I'm not adding wrapper methods or aliases either. The point is to read directly against the library's own API.

The subtle spot is `autoSelectServer`. It iterates `mSubItems` without a null guard. That is still reachable only for groups filled by the loop that creates the list, the same as now. Every other file that touches `.b`, `a()` or `c_2` on these types also has to change, so a search of the project is needed. A test should check three things: a refresh groups servers under the right country with their children in `mSubItems`, both inflated views appear as adapter headers, and auto-select picks from a group's sub-items just as before.